The AsyncTask classes that download push messages, counts, images and profile data use meaningless parameter and local names: aobj, obj, s, s1, s2, str. To find out what a variable holds, a reader has to trace where it comes from. In MessagesDownloadTask, for example, nothing says which string is the registration token, which is the customer id and which is the final request URL. I want these names to say what each value means, so the tasks are easier to review and change. Behaviour must stay exactly the same.

In MessagesDownloadTask, loadMessages builds a URL into a local called s. It uses s1 for the registration token from UserPrefs.getRegId and s2 for the customer id from UserPrefs.getCustomerId. The customer id "0" check decides which one is used. doInBackground takes aobj and onPostExecute takes obj, though the latter is really the task's completion value. The existing comments already say what each value means, so the names are the only thing hiding the intent. The same pattern shows up in PushCountDownloadTask, SaveProfileTask, FacebookProfileTask, the splash-screen tasks and others.

I'll rename and change nothing else. s becomes url, s1 regId, s2 customerId. The doInBackground argument becomes params, or userIds in FacebookProfileTask, where the caller passes String ids. The onPostExecute argument gets a name that fits its role, such as done, result, voidResult or userInfo. I'll leave structure alone, including the StringBuilder chains, the casts and the always-true return that callers must not rely on. Mixing refactors into a rename makes it harder to check that behaviour is unchanged. The one thing to watch is clashes with fields. SaveProfileTask already reads a field named result, so its onPostExecute argument can't be called result and becomes voidResult. BackgroundImageDownloadTask's onPostExecute has no such clash, so result works there.

Because only local and parameter names change, the AsyncTask overrides keep their signatures and still override. Nothing outside each method can depend on the names. A test would only need to confirm unchanged output. For customer id "0", the URL should end in /api/customers/messages?token= followed by the reg id. For any other id, it should be /api/customers/<id>/messages, still saved to UserMessages.json.